The observable DAO queries, such as the ads config flow for a user, share a single query statement that is created once and reused on every emission, and it is never released. Each emission should work with its own statement, and every statement should be released after its read.

Right now getConfigFlow acquires a RoomSQLiteQuery and binds userId when the Flowable is built. The callable passed to RxQuery.createFlowable then reuses that one statement every time the table invalidates. The finally block closes the cursor but never releases the statement. Since RoomSQLiteQuery objects are pooled, one that is never released cannot go back to the pool. I also can't assume that a statement shared across repeated or concurrent subscriptions is fine.

The fix is to acquire and bind inside the callable, then release it in the finally block next to _cursor.close(). That way each run owns its statement. Building the statement once outside is exactly what causes the problem, so I'm not keeping that form. The same pattern shows up in the other DAOs. Where they go through DaoSupport.list or first, I build the query inside the lambda and pass true for the flag that was false. My reading is that the flag means release, but I need to check DaoSupport to confirm that. A test should subscribe, change the table, and get a second correct emission.